The station search in the host view model can misbehave when the user types while the station list is being refreshed. Filtering runs off the main thread and reads the full station list while it may be cleared and refilled, which can crash the app or give incomplete results. Each call for the filter also builds a new one, so filter state is not kept. Search should stay stable during a refresh.

Right now getFilter() builds a new anonymous Filter on every call. Its performFiltering, which Android runs on a worker thread, copies allStations, or the output of filterStations(charString), into a new list. At the same time, the method that receives pefferedStations clears allStations and calls addAll on it, probably on the main thread. Nothing coordinates the two. A filter pass can iterate allStations while it is being cleared and refilled, which risks a ConcurrentModificationException or a half-empty result. Returning a fresh Filter each time also throws away any pending-filter state the widget relies on.

I plan to lock on allStations around both the clear-and-addAll block and the read inside performFiltering, empty query or not. I keep updateDisplayedStations outside the lock so UI work does not hold it. This relies on allStations keeping the same instance, so I still need to check that nothing reassigns it. I also need to check whether filterStations reads anything else that changes, and whether other code touches allStations without the lock. For the filter, I cache it lazily in a stationFilter field, with a private createFilter() that builds it. Tests should cover reloading the station list while a filter is running, with no exception and a consistent result. They should also check that repeated getFilter() calls return the same instance.